When a store application is reopened to edit an existing store, resubmitting it does not say which store it belongs to. The backend probably treats it as a brand-new application instead of an update. The form should resubmit against the existing store when there is one. It should also fill its province picker from the full region list the presenter now delivers.

Today the submit path in ApplyStoreActivity builds apiRequestParam from the form fields, including business time, seller name and share code, and passes it to mPresenter.requestStore. It never sets the seller id. An edit of a store loaded through onRequestStoreDetail therefore goes out looking exactly like a fresh application. The activity already keeps a sellerId, and -1000 is used as the "no store" marker. StoreControllerActivity uses the same value for a missing "sellerID" extra. So I only attach the id to the request when sellerId is not -1000, and a new application's request stays as it is. I still need to check where sellerId gets assigned in this activity, so that a genuine new application really does keep -1000.

Separately, the presenter contract probably gains a callback that hands back the whole region list as RegionListBean.DataEntity items. I implement onRequestRegionALl by copying that list into regions and passing it to the existing onRequestProvince. That reuses the current picker setup instead of building a second path for it. I need to confirm that regions' element type accepts DataEntity and that onRequestProvince is happy with the full tree. A test should pin two things. Submitting from an edit of a known store must send its sellerId, and a new application must send none. Delivering the region list must fill the province choices.